The audio player activity carries small bits of clutter that make it harder to read and maintain. There is a private static boolean flag that nothing appears to use, and in several places the playlist list's adapter and its "no position" constant are written out with the full support-library package path, even though the class already refers to the same list type by its short name elsewhere. I'd like this tidied so the class reads consistently and carries no dead state, without any change to how the playlist scrolls, refreshes or restores its position.

Right now the activity declares `defaultFlag` as a private static boolean set to true, alongside `parentChecker`. As far as I can tell nothing in the class reads or writes it, but before deleting it I still need to search the whole class, including the inner task classes, to be sure. Because it is private, nothing outside the class can depend on it. The related activity classes have the same pattern under other names (`enabled`, `firstLaunch`, `assertionsDisabled`), and those are getting the same cleanup, so removing this one keeps them consistent.

The other clutter is the fully qualified `android.support.v7.widget.RecyclerView`. It appears in the comparison against `NO_POSITION` when the first completely visible row is saved, and in every place that fetches the adapter and calls `notifyDataSetChanged` after the playlist changes. These include the previous and next handlers, the status-handling branch, the inner handler that reaches the list through `Audio221889.this`, and the background scan that refreshes `this.owner.recyclerView` only when it found changes and was not cancelled. The field `recyclerView` is already declared with the short name `RecyclerView`, so an import exists. I want to confirm that this import resolves to the same support-library class. If it pointed to a different package, the short form would change the type, though the adapter assignments would still compile.

I am choosing to use the short name rather than add or change an import, and rather than drop the local adapter variable and chain the call. Keeping the local variable keeps the null check on `getAdapter()`, and that check matters because the adapter may not be set yet when these paths run. The save logic stays exactly as it is: a `NO_POSITION` result is still stored as 0, so the restore in `refreshPlaylistView` always scrolls to a real row.

Nothing here should change behaviour, so the main check is that the class compiles against the existing import. A useful test would cover three things. Saving the list position while no row is fully visible should still store 0. Pressing previous or next with a playlist loaded should still refresh the adapter. A cancelled scan, or one with no changes, should leave the adapter untouched. Beyond this class, the sibling activities and playlist managers are getting similar simplifications, and each of them needs the same compile check.